The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to TextView. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without explicit casts, while binding exactly the same views as today.

In the AttendanceViewHolder of ShowFeeAdapter, the constructor looks up eight views: student_id_tv, tv_status, tv_course, tv_batch, tv_amount, payment_date, tv_instalment and tv_date. Each result is wrapped in a (TextView) cast. That cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, and the cast is only noise the linter complains about. I'll confirm the compile SDK before removing anything, because on an older SDK the code would stop compiling. Runtime behaviour is unchanged. A layout whose view isn't a TextView still fails with a ClassCastException, just at the assignment instead of the explicit cast.

The same pattern appears in BlogAdapter, NotificationAdapter, AttendanceAdapter, LectureAdapter and in SliderAdapter's ImageView, so I'll clean them all up in the same pass. A successful build is the real check. Beyond that, a quick smoke test that each list still renders its fields would confirm the view ids still line up.